On the splash screen, when the session check answers close to the timeout, the app can go to the home screen even though the check picked a different route. Once a real (non-loading) result arrives, that result should always decide where the user goes.

Today the fragment posts a watchdog with `handler.postDelayed(this::decideHome, MAX_WAIT_MS)`. `handleAuthResult` only routes after `afterMinimum`, and a `routed` flag lets whichever side routes first win. So a result can arrive in time and still lose: while its route waits on `afterMinimum`, the watchdog fires, sets `routed` and goes home, and the result's own route is then dropped. The fix is to cancel the watchdog as soon as a non-loading result arrives while the fragment is attached, before anything is routed. Loading results and results after detach leave the watchdog in place, and the `routed` guard still covers the other cases.

I can't remove just the watchdog, because `this::decideHome` makes a new Runnable object each time it is written, so `removeCallbacks` would not find it. Keeping a field for it would work, but `removeCallbacksAndMessages(null)` is simpler. It is called before `afterMinimum` posts anything, but I should probably check whether anything else posted on `handler` earlier would be cancelled too. I'll update the watchdog comment. A test should send a non-error, non-loading result just before `MAX_WAIT_MS`, let the watchdog's time pass, and check that the result's route is taken instead of home.